The interstitial creation path is hard to follow. NativeComponentCreator.create and the InterstitialAdView constructor take two ints called "padding" and "padding2", but these values are really the content height and width that the CTA container sizes itself with. The code also repeats redundant AdItem casts on the ad items list. This should read clearly so that future sizing changes don't mix up the two dimensions.

In create, the two int parameters are passed straight to the InterstitialAdView constructor, which hands them on to AdContainerLayout. That layout already names them contentHeight and contentWidth. It uses them to size the blurred background image and the content frame: the width when inline, the height otherwise. So "padding" and "padding2" are misleading, and the order matters because height comes first. I'm renaming them to contentHeight and contentWidth all along that chain, in create and in the InterstitialAdView constructor. This is a pure rename, so no caller changes.

I'm also dropping the (AdItem) casts on getItems().get(0). The same cleanup is happening in ComponentCreator and AdContainerLayout, which only works if getItems() already returns a list typed to AdItem. I should confirm that before relying on it. In InterstitialAdView, I'm replacing the magic -1 layout params with MATCH_PARENT and the action codes 0/1 with MotionEvent.ACTION_DOWN/ACTION_UP. Those are the same values, so behaviour shouldn't change. A test only needs to check that a created interstitial still hands AdContainerLayout the height and width in the same order as before.